The settings screen (AjustesActivity) shows the licence status in its header, but nothing gives it a suspend entry point for that query. The home screen has one for its sync and lists. Without it, the header's licence line can't be filled in.

This file already holds thin suspend wrappers for screens. `sincronizarPainel` hands `SincroniaCoroutine(null, activity, relatar)` to `rodar`. `listasDoInicio` hands `PainelListasJob(activity, null)` to `rodar` and returns the `Resposta`. There is no such wrapper taking an `AjustesActivity`. `LicenseStatusLoader`, which fills the settings header, calls the licence query as a plain function with only the activity. I'll add a top-level suspend function in the same shape. It builds `QueryCoroutine(activity, null)`, runs it through `rodar` and returns its `Resposta`. That also means importing `AjustesActivity`.

The function has to be named `QueryCoroutine`, because that is the name the loader calls. So it shares its name with the class it wraps. Kotlin should tell the one-argument function from the two-argument constructor by arity, but I'll confirm it compiles and that the inner call really builds the class rather than recursing. I could have given it a screen-style name like the others, but then the loader would have to change too. I still need to check what `QueryCoroutine` does with the null second argument, since `PainelListasJob` takes the same null. A test should check that calling the wrapper with an `AjustesActivity` returns the query's `Resposta` to the loader.